The list adapters on the course plan detail screen locate their name and time text views by hard-coded integer ids rather than by the generated resource references. This affects the plain term list, the selectable term list, the string list and the loading skeleton. Those numbers are unreadable, and they silently point at the wrong view or at nothing whenever resource ids are regenerated. The rows would then show blank names or times, or crash, with no compiler warning. The screen should find these views by their named ids, matching how the rest of the file already works.

The adapters in this activity mix two ways of finding views. Most calls already use named references such as R.id.tv_course_hint and R.id.iv_hint. The name and time fields are addressed by the bare integers 2131363803 and 2131364037. These appear in the term list's convert, where the name is set and the time text depends on the type. They also appear in the selectable term list and the plain string list, and in the placeholder setup, which builds Broccoli gradient placeholders over the name and time views. The rows work today only because those integers happen to match the current build's generated ids.

The integers are not stable. The build assigns resource ids, and any added or removed resource can shift them. When that happens, setText on BaseViewHolder either finds no view or hits a different one. getView for the placeholder may return null, and the builder then receives nothing to shade. The compiler cannot detect any of this. The numbers also tell a reader nothing about which field they mean. I am replacing 2131363803 with R.id.tv_name and 2131364037 with R.id.tv_time. Other screens use these same two numbers for the name and time views they bind or fill, so the mapping is consistent across the project. I still want to confirm that the row layouts inflated by each adapter here actually declare tv_name and tv_time.

I considered keeping the numbers and giving them named constants in this class. That would still hard-code build output and still break when ids shift. Using the generated R.id fields is what the surrounding lines already do, and it lets the build check every reference. It also changes no behaviour as long as the current numbers equal those ids. The SimpleDateFormat comparison, the substring(0, 10) trimming, the "开课时间待定" fallback and the type "2" and "3" formats all stay untouched. Only the id argument changes.

The same numeric ids appear in sibling activities as @BindView targets and adapter calls. Those files also need 2131363978 and 2131363170, along with a few others, converted to their named ids. They have to change together, so that no screen is left depending on the old numbers. This likely applies in files I have not opened yet, so I will search the project for any remaining ten-digit literals passed as view ids.

A test should inflate each adapter's row with sample LessonTermsBean.DataBean items and check that tv_name shows the name. For time, it should check the date-range text when both dates are present and "开课时间待定" when either is empty, in the first type branch. It should check the "period   times" text for type "2", the times-only text for type "3", and that tv_time is left unset for any other type. The skeleton adapter should attach placeholders to non-null name and time views.